News items in the adapter show their image and type text only when the adapter is in "click" mode. In any other mode, the cards show the placeholder or no image and no type label. Every item should show its picture and type, whatever the click mode.

In onBindViewHolder, the call to ImageLoadUtil.display and the setText of bean.getType() into itemNewsType sit inside the branch guarded by TextUtils.equals("click", clickMode). That branch also handles the selected state and the click listener. So in any other mode the holder never gets its image or type bound. Recycled views could also keep stale content from an earlier binding. Binding the display data has nothing to do with selection behaviour. I want to move both calls above the mode check so they run for every position. The selection toggle and click listener stay mode-specific.

I could instead copy the two calls into the other branch. That doubles the code, and a later edit could fix one copy and miss the other. Hoisting them keeps one binding path. A test should confirm that a non-click adapter renders the type text of each item.